In the home screen's exclusive/limit-width banner carousel, tapping the "next" icon while the last item is already fully visible still tries to scroll to an item past the end. Tapping next at the end of the list should do nothing rather than attempt an out-of-range scroll.

onExclusiveNextIconClick reads findFirstCompletelyVisibleItemPosition and posts smoothScrollToNextItem when that position is in 0 until holder.adapter.itemCount. That range already skips NO_POSITION (-1), so a tap mid-scroll is ignored. But it admits the last index, itemCount - 1. When the last banner is the first fully visible one, smoothScrollToNextItem runs from that position and probably targets itemCount, which does not exist. The method's name suggests it moves one step forward, but I still need to check its body to confirm it adds one. The simplest fix is to tighten the range to 0 until itemCount - 1. That keeps the -1 exclusion and drops the last index. I'd rather do that than add a clamp inside smoothScrollToNextItem, because this check is already the single gate before the scroll is posted.

Edge cases: with itemCount of 1 or 0, the range is empty, so next never scrolls, which is correct. A test should check that a tap at the last position posts no scroll, and that taps at 0 and itemCount - 2 still advance.